Reminders for all-day repeating events fire at the wrong time. A custom alert such as "-1:-9:0" is meant as "09:00 local on the day before", but it currently lands at 15:00 the day before that. In zones that observe daylight saving time, every all-day reminder is also an hour off for the part of the year when DST is not in effect. All-day event reminders should fire at the local time of day the user picked, on the right day, all year round. Timed events should keep their current "start plus offset" behaviour.

For all-day repeat items, EventWork reads each "days:hours:mins" entry and adds all three parts to getRepeatStartTime(), which is midnight UTC of the event day. It then subtracts TimeZone.getDefault().getRawOffset() and getDSTSavings() to reach local midnight. There are two faults. For all-day items the hour and minute fields are not an offset from the start. They are a time of day, stored negated, so "-1:-9:0" means one day back and then 09:00. Adding them gives start − 24 h − 9 h, which is 15:00 two days before the event. The second fault is that getDSTSavings() returns the zone's DST amount whether or not DST applies on that date, so the result is an hour early for half the year.

The fix for all-day items is to keep adding days×24 h and to subtract hours and minutes instead of adding them. "-1:-9:0" then gives start − 24 h + 9 h, which is 09:00 UTC on the previous day. Next, I shift by TimeZone.getDefault().getOffset(t), evaluated at the computed instant, rather than by raw offset plus DST savings. I could keep the existing shift and only flip the signs, but that leaves the year-round DST error in place. I evaluate getOffset at the reminder instant, not at the event start, so the offset matches the day the reminder actually fires on. The timed-item branches stay as they are, so "0:1:15" still means start + 1 h 15 min. The comment above the branches needs to describe both conventions.

There are some edge cases. The first branch, days>0&&hours>0&&mins>0, now also subtracts for all-day items, which keeps all three all-day paths consistent. The days==0 path gives the time of day on the event day itself. Near a DST transition, getOffset is evaluated at a UTC instant that is a few hours away from the local moment, so on the changeover day the offset could come from the wrong side of the switch. That is probably tolerable, but it deserves a look. I also want to confirm that existing stored alerts for all-day items really use negated hours and minutes, because positive values will now move reminders earlier.

The same pattern appears elsewhere and must change together with this one. BirthdayWork, BirthdayService, AnniverWork and AnniverService compute local midnight with raw offset plus DST savings. BirthdayWork also adds the hour and minute fields. TasksService has the same all-day arithmetic, and its comment should explain the time-of-day meaning. Other places that build all-day alert times still need a look.

A test should pin down a few cases. First, an all-day item starting at 00:00 UTC on day D with "-1:-9:0", in a UTC+2 zone, should give 07:00 UTC on D−1, which is 09:00 local. Second, a DST-observing zone on a date outside DST should use only the standard offset. Third, "0:-9:0" should give 09:00 local on D. Finally, a timed item with "0:1:15" should still give start + 1 h 15 min.